When a GPT-4 model is selected, the decision to auto-show the GPT-4 info dialog reads the storage flag directly instead of going through the use case meant for that check. Any logic the use case owns gets skipped. The handler should rely on the use case's answer.

Today `ModelSelectedHandler` reaches through `delegate.checkGpt4InfoAutoShowEnabledUseCase.storage` and calls `getBoolean(StorageKey.GPT4_INFO_AUTO_SHOW_ENABLED)` itself. That makes the use case just a carrier for its storage object. If the use case applies a default, a feature toggle or other rules, the handler bypasses them, and the storage key ends up duplicated in this handler. I'm replacing that with a plain invocation of the use case. This probably means the use case gets a callable entry point that returns a Boolean, which needs checking in its own file along with any other callers that dig into `.storage` the same way. The nearby `setGpt4BadgeVisibleUseCase.storage.putBoolean` call has the same smell, but I'm keeping this change narrow.

The ordering stays as it is. The switcher closes through `ModelSwitchClosedReducer` first, then the flag is read, and according to the comment the flag is cleared before the dialog is dispatched, so the dialog auto-shows once. A test should stub the use case to return true and then false. With true, the info dialog path runs. With false, the flow goes to the subscription check. In both cases the test should confirm that the handler now calls the use case instead of reading storage directly.